Activities need to get their Hilt view models through by viewModels() and hiltViewModel(). Today the activity's graph cannot answer Hilt's default view-model factory. It supplies neither the view-model keys, nor a way to build each view model's graph with its saved state, nor the internal factory. Without these, screens cannot obtain Hilt view models.

ViewModelClassMap already builds a KeyedMap of view-model classes in buildViewModelMap. It sits in the activity graph and implements ActivityEntryPoint, which now extends Hilt's DefaultViewModelFactories.ActivityEntryPoint. That interface expects the activity graph to expose the InternalFactoryFactory, which is built from the view-model keys and a ViewModelComponentBuilder. So I need to implement those three. getViewModelKeys can simply return buildViewModelMap rather than keep a second list of classes. KeyedMap wraps LazyClassKeyMap, so it looks up by Class even though it is built from names.

The builder hands in appComponent and activityComponent. The new app.di.ViewModelComponentBuilder takes an AppComponent and the retained ComponentHolderCProvider, so I still need to check that activityComponent here really is that retained holder. Every call returns a fresh builder. That matters because the builder holds one SavedStateHandle, and build() fails if none is set. For the factory I call Hilt's generated newInstance with the keys and the builder. A test should confirm that asking for a listed view model builds it with its SavedStateHandle, and that an unlisted class falls back to the default factory.